The household build's tests stop at opening screens from 我的. They never check what the 我的 rows say, never switch to a closed set of books and confirm the main screen shows it, and never touch quick menus. They also skip resetting a forgotten password from the add-account login. Regressions in these everyday flows would go unnoticed. I want tests that drive each flow the way a user does and check the visible words, the stored quick-menu choice, the page the install menu opens, and the password the server ends up holding.

Right now the household test class has a private clickText helper. It walks the decor view recursively for a TextView whose text matches and then clicks it. It is used once, to open ModPasswordActivity from the account screen. There is also a setOfBooksOpensFromMy test that clicks R.id.rl_cur_sob and only checks that SobSetingActivity opens. These new tests need text-based tapping, and finding a view by its text, in several places. I would rather use the shared tap and find helpers in MenuJobsTest than keep a private copy, so I drop the local helper and call MenuJobsTest.tap. Those helpers probably need to be reachable from this package, and I should check that.

The set-of-books test replaces the narrow one, so the old setOfBooksOpensFromMy goes away. I edit the fake server's first account before logging in: IsPay true, LastBalSuccessTime "2024-12", and one closed set of books named 2023年账套 added to its Sobs. Then I check AppDriver.describe of the main screen for the row texts 设置, 帮助中心, 当前账套 with 2025-01至今, and 邀请有礼. Tapping 设置 must reach SettingActivity. Tapping 当前账套 must reach SobSetingActivity. I wait until its listData holds three entries, pick position 2, and confirm through the dialog's btn_right. Robolectric probably does not hand the finishing activity's result back on its own. So I take the result code and intent from the shadow and pass them to the main screen's onActivityResult with request code 20, the code the main screen asks with. Then cur_sob_value must read 2023年账套.

For quick menus I open HouseholdManageQuickMenuActivity through ll_add_quick_menu and tap 进货单. Then I check that Local_User_QuickMenu holds exactly one row with menuId 100201, which pins the stored choice and not just a visual toggle. After reopening, the QuickMenuItem two parents above the 进货单 text must report select state 1. That structural hop depends on the item layout, so it is brittle, but it tests what the user sees.

The install menu's slot on the home screen is not fixed. So I look up quick_menu_title_1 through quick_menu_title_40 by name via getIdentifier. I wait until one is shown with the text 安装, then click the matching quick_menu_main id. The H5WebActivity it opens must carry IndexPath "/bill/install/list". Hidden or missing titles are skipped, and the search stops at the first match.

The password reset path goes from the account screen through change_account, then LoginUserSelectActivity and tv_add_user, then LoginActivity and btn_forget, and then ForgetPasswordActivity. I type the phone 13800000002 and enter the code the fake server issued for it. Once on InputPasswordActivity I set clerk654321 and confirm. I wait for the toast 重置密码成功 and then assert that the server's second account stores that PassWord. Checking the server-side value, not only the toast, is what shows the reset really happened.

The imports change to match: Gson, LoginUserDBHelper, the login activities, SettingActivity, QuickMenuItem, ShadowDialog and ShadowToast are added, and View and ViewGroup are no longer needed. Each test starts from the fake server's data, and the edits to the first account happen before logIn so the main screen reads them.